The SDK entry class no longer builds. The SDK logic, floating window, API client and toast helper now use different names for their fields and methods, and the entry class still uses the old ones. Init, exit, payment, log-off, role reporting and the floating window setup all break. The entry class needs to use the current names so the SDK compiles again. Game-facing behaviour must stay exactly as it is: the same checks, toasts, request parameters and timing, and the same order of the privacy dialog, splash and init.

The entry class reaches straight into GameSdkLogic's public state and methods. It checks isInitialized and isLoggedIn before payment. It reads loginInfo for the token, sdkInitInfo for the float icon URL, and isAppInitialized before building channelCallback. It keeps role reports in pendingRoleInfo and calls startInit, doReportRoleInfo, initConfig(context), initParams and initChannel(). GameSdkLogic now uses other names: sdkInitialized, loggedIn, loginEntity, paramInfo, splashShown, channelListener, roleInfo, lastRoleInfo and lastReportTime. The old names no longer exist, so this class fails to compile.

The cause is a rename across the collaborators, not a logic change. The fix is to point every reference at the current member and change nothing else. FloatingWindow now has rootView, edgeImage, dockIcon and an inner DragTouchListener. ApiClient resolves view ids through getResourceId, and getLayoutId keeps its name. The log-off request is now cancelPlatformSdk. ToastUtils shows messages through showToast. Init now goes through loadAssetConfigs, refreshPackageLists and initChannel(context), and they have to stay in the same order around AppInitializer.init.

I could add old-named aliases or wrapper methods on GameSdkLogic and leave this class alone. I won't. That would leave two names for each piece of state that other code writes to, such as the role info and the login state, and the two could drift apart. The other files have already moved to the new names, so this class should follow them.

A few mappings need care because the new names are unclear. The agreement dialog is opened by a method now called initNet, which takes the same activity and step callback as before. showSplashThenInit takes the place of startInit at the end of the floating window setup, and splashShown is the flag that guards it. I'll make the exit path's comment say splashShown instead of isAppInitialized. The device IDs read at onCreate now go into pendingMessage and channelName, which GameSdkLogic declares as strings. Those names don't say "IMEI" or "Android ID", so where they are read elsewhere probably deserves a separate look. For this task I only keep the assignments compiling against the fields that exist.

Behaviour has to stay exactly the same. Payment without init still shows the "please initialise first" toast. Payment without login still only logs and sends no PayResult. Log-off still checks init only. In role reporting, equal role info is still skipped. A gap of 60000 ms or less still defers the report, and only the first deferred report posts the PendingEventRunner. Later reports only replace roleInfo, so the newest one wins. Outside the window, lastReportTime is updated and reportRoleInfo is called directly. The float icon is still replaced only when paramInfo is non-null and its URL is non-empty. When splashShown is false, the listener stays unset and no init starts. Some comments still mention pendingRoleInfo and startInit, which is harmless, but I'll fix the ones I touch.

A test first needs the module to compile. After that it should check the following. Payment and log-off before init show the toast and make no request. Two role upgrades inside the 60000 ms window schedule one delayed send, carrying the second role. A gap over 60000 ms sends right away. Floating window setup with splashShown false does not create channelListener and does not start init. With privacy enabled and IS_AGREED_PRIVACY unset, the first agreement step is shown before anything else.